The hand-written Dagger factories, DktIdentityProvider among them, are typed against opaque names such as tm.b_2, tm.d_2 and ym.a_2, and one factory uses iq.h0_2 for what is a coroutine scope. Nobody can tell from reading them what contract they implement or what their constructor arguments are. I want these factories to use the real Dagger and javax.inject provider and factory types, so they read as ordinary Dagger code and can be checked against the generated graph. The factories should behave exactly as they do today.

Today DktIdentityProvider implements tm.b_2<SocialAuthenticator>. Its constructor takes six tm.d_2 providers, for the Google sign-in options, the user repository, the auth callback handler, the language code, the Android ID and the device name. Each one is stored in a private field typed as ym.a_2. The get() method then builds a SocialAuthenticator from these fields. Going by the comment there, every input except the language code is resolved once. The naming suggests that tm.b_2 is probably Dagger's Factory, tm.d_2 its internal Provider, and ym.a_2 javax.inject.Provider. Generated Dagger factories take dagger.internal.Provider and hold javax.inject.Provider, because the former extends the latter. The constructor can still assign a parameter straight to a field.

So I will rename the types and touch nothing else. The class implements dagger.internal.Factory, the parameters become dagger.internal.Provider, and the fields become javax.inject.Provider. I am keeping both provider types instead of using one everywhere, because that matches what Dagger generates and keeps the constructors compatible with the component code that calls them. The body of get() stays exactly as it is.

The same renaming has to happen in the sibling factories: PurchaseViewModelFactory, ExpressionViewModelFactory, LessonViewModelFactory and DragAndDropViewModelFactory. In PurchaseViewModelFactory the iq.h0_2 import also becomes kotlinx.coroutines.CoroutineScope. I need to check that the component, and any other caller, still compiles against the new constructor signatures. Two known traps stay as they are. The terms and privacy String providers sit next to each other and can be swapped without a compile error. DragAndDropViewModelFactory takes its parameters in a different order from its fields, including a non-provider DragAndDropModelProvider argument. I also need to check that the three String providers in DktIdentityProvider are still wired in the same order. A good test builds each factory from fake providers, calls get(), and checks that every value ends up in the right place.